In the home screen's lead section, the local value holding the result of rememberSourcePhotoInfo is named exifStrip. It describes general source-photo information (URI, file name, RAW flag), not an EXIF strip. Rename it to match what it holds so the code reads clearly.

Inside HomeLead, when model.hasPhoto is true and a bitmap exists, the code calls rememberSourcePhotoInfo with the current URI, the file name taken from photoInfo under the "文件名" key, and the currentIsRaw flag. The result is stored as exifStrip and later read as exifStrip.detail for a small primary-colored label. The name suggests EXIF-derived metadata shown as a strip. The function and its inputs are really about the source photo itself, so the name misleads anyone reading the layout code.

I'll rename the local to sourceInfo, which follows the function name, and update the one read of .detail that I know of. The rest of the HomeLead body still needs a look for any other reads. The rename is purely local, so behavior, styling and the placeholder fallback for a photo with no bitmap stay as they are. No other files change alongside this, and nothing here needs new tests beyond the build passing.